The font weight interceptor is tied directly to Compose's font types and resolve-interceptor interface, along with a Kotlin ranges helper. We want it to work against our own font interception abstraction, so weight adjustment can be used and tested without those framework dependencies.

Right now FontWeightInterceptor implements PlatformResolveInterceptor and overrides interceptFontWeight. It takes a Compose FontWeight, adds fontWeightAdjustment to getWeight(), clamps the sum to 1..1000 with RangesKt.coerceIn, and wraps the result in a new FontWeight. When the adjustment is 0 or Integer.MAX_VALUE, it returns the input unchanged. The arithmetic is fine. The problem is that every type it uses outside java.lang belongs to the framework or the Kotlin stdlib. I'll have it implement our own FontInterceptor instead, with adjustWeight taking and returning a FontWeightSpec that exposes a plain weight field, and do the clamping through RangeUtils.clamp.

The logic itself should not change. It keeps the same sentinel values, the same 1..1000 bounds, and returns the same instance when no adjustment applies. Callers that register this as a resolve interceptor probably need to move to FontInterceptor, and FontWeightSpec and RangeUtils must exist with matching signatures, so I still need to check those. Tests should cover the two sentinel values returning the input untouched, 900 plus 300 clamping to 1000, 100 minus 200 clamping to 1, and an in-range adjustment passing through exactly.